ReportViewDuration rounds the enter and exit timestamps to whole seconds through a call whose class and method names are unclear. This makes the reporting logic hard to read and check. The rounding should go through the readable Kotlin standard math API, with reported durations unchanged.

Today the reporting path takes enterTime and exitTime, divides each by 1000 as a double, and passes the result to b.c from the package k.a0. Those names tell a reader nothing. The call is used as "round to the nearest long", and the file already works in seconds. It then subtracts the two values, narrows the result through DataTypeCastUtil.longToInt, and reports only durations from 2 to 36000 seconds inclusive. I mean to call kotlin.math.MathKt.roundToLong directly, which states the intent and is probably what b.c resolves to. Other files in this same cleanup are giving call sites readable names, such as CommonPageGiftView using setGiftInfoList and resetPage.

The rounding must not change, because values near the 2-second and 36000-second bounds depend on it. A test should feed enter and exit times where one side lands on .5 of a second. It should check that the computed duration and the filter decision match before and after. The remaining uses of k.a0.b elsewhere still need a look.